After the default device is destroyed, later calls on the driver still pass the freed handle to native code. They should instead return -1 without touching the device. Separately, the font-label and UTF-8 message setters should accept exactly the parameters their matching getters return, so read values can be written back.

Right now `destroyDevice` calls `destroy(handle)` and leaves `mHandle` as it was. Any later call that uses the default handle, such as `setIntParam(DriverParams.ROTATE, 1)`, hands the freed value to native code. The setters already return -1 when the handle is -1L. So I want `destroyDevice` to reset `mHandle` to -1 after destroying it. That reuses the existing guard, so I don't need to add a validity check to every method. The reset should happen only when the destroyed handle is the default one. Destroying some other handle must leave `mHandle` alone.

The test extends the existing -1 checks. `destroyDevice()` should return 0, and a later `setIntParam` should return -1 with `getLog()` unchanged, which shows native code was never called.

Also, one of the `DriverCommands` font lists contains `FONT_INSCR_SHELF_LIFE_DATE` where the other side has `FONT_INSCR_SHELF_LIFE_IN_DAYS`. The add-message-to-block input uses `MESSAGE_STRING` instead of `MESSAGE_STRING_UTF8`. A test should check that `GET_FONTS_ITEMS_LABEL`'s output equals `SET_FONTS_ITEMS_LABEL`'s input after its first parameter. It should also check that `GET_MESSAGE_DATA_UTF8`'s output equals `ADD_MESSAGE_TO_BLOCK_UTF8`'s input after its first two parameters.